The login test for a new Facebook user stops once the account-creation form opens prefilled with the mail and without a password field. Nothing checks that the user can actually finish signing up from there. The test should carry on through the rest of the flow: accept the terms, save, pick favorites, and reach the home screen. It should then confirm that the session is a Facebook one for the expected mail, so that regressions in password-less account creation are caught.

Right now the test sets the Facebook token property to "fb-token-paul" and clicks the login button on the opening screen. It then waits until the create screen's mail field reads "paul@example.com" and asserts the password field is GONE. That only proves the form is prefilled. A Facebook account created with no password has to log in again with the same token, and that is the part most likely to break silently, so I want the test to drive the whole journey. After the existing checks I click both terms checkboxes, cgu1 and cgu2, and press save_button. Then I idle until the create activity's container holds a FavoritesCategoriesFragment, which needs a new import. That screen probably reuses the save_button id, so I press it again and idle until homeShown.

The end state is what matters. The opening activity should be finishing. The session manager's user stat should report isTypeFacebook, and its mail should be "paul@example.com", which ties the session to the prefilled data and not to some stale login. I wait on conditions with HostApp.idleUntil rather than asserting right away, because each step crosses the local servers asynchronously. The old name only described the form opening, so I rename the test to describe account creation from the prefilled form.